The guard purchase dialogs use abbreviated and misspelled view names such as "…But" for buttons, "Geiv" for "Give", and a generic root-layout name. They also read view-model state as bare properties. Both are out of step with the layouts and view model that the dialogs now share. The renewal dialog should refer to its views and view-model state under the corrected, spelled-out names and accessor style, so the guard screens build together and read consistently. Behaviour must not change: the package-required toast, the purchase delay and the dismiss-after-loading flow all stay as they are.

The renewal dialog currently wires clicks through binding.dialogRootLayout, binding.closeBut and binding.addGuardBut. It checks viewModel.guardType against -1 before purchasing and observes viewModel.loading to post a PurchaseEvent and dismiss. The layout ids are being normalised: buttons spell out "Button", the root becomes a plain container, and the misspelled "Geiv" labels become "Give". The view model now exposes its state through getter calls rather than property access, so every reference here has to follow. A compatibility alias for the old names would only keep the inconsistency alive. The open-guard, renew and love-pay dialogs go through the same renames, so I am updating them in step rather than leaving some screens on the old names.

This is meant to be a rename only. The -1 guard still shows "请选择您要续费的套餐!" and returns early. The purchase still fires 1500 ms after the tap with uid, the current guard type and a final argument of 1. The loading observer still posts PurchaseEvent, restores the guard_add_bg background through revertAnimation, and dismisses after the delay. onDismiss still disposes the purchase button. I read the guard type twice, once for the check and once inside the delayed call. That matches today's two property reads, so nothing shifts in timing.

Anything else that touches these ids or the view model's old property names needs a search, because generated binding fields disappear with the old ids. A test should confirm that an unselected package shows the toast and never calls guardAnchor. It should also confirm that a selected one starts the animation and calls guardAnchor with the chosen type and 1, and that a loading emission posts PurchaseEvent and dismisses.